The generated Realm proxy classes, including DayOfDayConsumptionRealmProxy and its siblings for Section, SleepData and ConsumptionDailyStatistics, reach the realm's schema through a method named j0. That name says nothing about what it returns, so anyone reading or debugging these proxies has to look it up to learn that it is the schema that hands out column info. The proxies should reach the schema through its readable accessor, the same way in every model class, and the create, insert and insertOrUpdate paths should behave exactly as they do today.

In DayOfDayConsumptionRealmProxy, every place that needs column info asks the realm for its schema with realm.j0() and then calls j(DayOfDayConsumption.class) on the result. There are five such places. In newProxyInstance the result is passed straight into objectContext.g along with the row. In the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate, it is cast to DayOfDayConsumptionRealmProxyColumnInfo and used for column indexes such as allCaloryIndex. The code works. The problem is only that j0 gives a reader no hint that it returns the schema, and the same opaque call is repeated across many proxy classes.

I plan to call realm.getSchema() in each of those places and keep everything around it the same. The j(...) lookup, the cast to the column info class, the realm.j3(...) table lookup, the OsObject.createRow call and the cache.put ordering all stay as they are. I considered two larger changes: hoisting the column info into a field, or passing it into these static methods, which the ConsumptionDailyStatistics proxy already does for its nested d(...) call. Either would change method signatures and the generated shape of every proxy, which is more than a naming fix needs. I am also leaving the other unclear names, j, j3, g and a, alone, so the change stays limited to the schema accessor.

The receiver type matters. newProxyInstance takes a BaseRealm, while the insert methods take a Realm. So getSchema has to be callable on BaseRealm and visible through Realm. It also has to return the same object j0 returns today, so that j(Class) keeps its meaning and the casts to DayOfDayConsumptionRealmProxyColumnInfo still hold. Before I switch anything, I still need to check whether getSchema already exists with that return type, and whether j0 is kept as an alias or removed. If j0 is removed, every remaining caller has to move in the same step.

This is not a one-file change. The Section, SleepData and ConsumptionDailyStatistics proxies use the same pattern. ConsumptionDailyStatistics also reaches ConsumptionPercentageResult's column info this way when it copies nested lists. All of them need the same update, along with the other proxy classes that use the pattern. I will search the project for every remaining realm.j0() so that no class is left on the old accessor.

Tests should show that behaviour has not moved at all. A DayOfDayConsumption created through newProxyInstance should bind to the same row and column info as before. The single and iterator forms of insert and insertOrUpdate should write allCalory and the other fields into the same columns and record the same row index in the cache. A check that getSchema().j(DayOfDayConsumption.class) returns the same column info instance that j0().j(...) did would catch any mismatch in the accessor's return value. Running the same checks on the Section and SleepData proxies would cover the other classes that change alongside this one.